The thumbnail loader's map from image views to their bound paths is read and written from several threads without coordination. This can corrupt its state or show the wrong thumbnail. Two more problems add to this. A cancelled load task can drop a newer task for the same path. Garbage-collecting a loader that is no longer the active one clears shared caches. Both break thumbnails that are still loading. Access to the map should be consistent, and cleanup should affect only what it owns.

Right now getBoundPath, bindPath, unbind and clearMemory touch imagePaths directly, and nothing coordinates them. Binding happens on the UI side. Lookups probably happen from image-loader callbacks on worker threads. I'll wrap every access in a synchronized block on imagePaths itself. Locking the map object, not the loader, keeps the lock narrow and leaves the loader's other methods alone. A concurrent map type could also work. But I'd have to check how imagePaths is declared and used elsewhere, so I'll keep its current type. The comment says the last bind wins for views sharing an id, and that behaviour stays.

The load task's onCancelled calls loadingTasks.remove(path) without checking whose entry it is. If a new task for the same path was registered after this one, the cancelled task evicts it. Then a third request starts a duplicate. I'll lock loadingTasks and remove the entry only when loadingTasks.get(path) == this. Any code that puts into loadingTasks should probably lock on the same object, and I still need to check that. finalize calls clearMemory on whatever loader is collected. If an older loader is finalized after a replacement becomes the instance, clearMemory runs on that old loader and may wipe caches the live loader still uses. That shared state still needs a look. Guarding with instance == this fixes it.

Tests should cover three things. A cancelled stale task must leave a newer task for the same path in place. Finalizing a non-current loader must not clear memory. Concurrent bind and lookup must not throw.